Several activities still wrap findViewById results in explicit casts such as (Button), (ImageView) and (TextView), and keep imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In RegistrationActivity's setup code, the registration button is found with findViewById, cast to Button, and only then given setOnClickListener(RegistrationActivity.this). setOnClickListener is declared on View, so the cast adds nothing. The project probably compiles against an SDK where findViewById is generic (the other EditText fields here are already assigned with no cast), so the explicit cast is just noise. Once it goes, the android.widget.Button import is unused and should go too. The EditText import stays, because the field types still need it.

The rest of the work is the same kind of cleanup across the other activities. WalletActivity, RatioActivity, YoutubeActivity, NotificationActivity, AboutUsActivity and TransferListActivity each drop casts on findViewById and remove any ImageView or Button imports that become unused. AboutUsActivity and TransferListActivity still declare ImageView locals, so their ImageView uses stay. Behaviour does not change: the same ids are looked up and the same listener is attached. A build with no redundant-cast or unused-import warnings is the main check. A quick test that tapping the registration button still reaches onClick would confirm it.